The Screen1 form class has leftover clutter in its component setup and in symbolAppend. In several places the code pulls list elements out of each component descriptor and then never uses them. symbolAppend also caches procedures into locals that serve no purpose, and the file imports gnu.mapping.Procedure only for that. This makes the initialization code harder to read and review. I want these dead evaluations and needless locals gone, with behaviour left exactly as it is now.

Today, when the component descriptors are walked in the creation loop and again in the callInitialize loop, the code calls lists.cadddr.apply1(componentInfo) and throws the result away. The init-thunk loop does the same with lists.caddr.apply1. Each of these only reads an element of a list the code already holds, so it looks like the call has no side effect. Before removing them I want to confirm that caddr and cadddr on these descriptors cannot throw in a case the later calls would not reach. In the second loop, cadddr is called on the same componentInfo just after, so a list too short for caddr would fail either way. If it were short in the first or third loop, dropping the call would remove that failure point. That is acceptable for a cleanup, but it is worth noting.

In symbolAppend, the code builds symbols from argsArray, stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and sets rest = symbols. I plan to fold these in: initialise rest straight from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly at the point of use. Nothing reassigns those locals in between, so the result is the same. With the Procedure local gone, that import is unused and goes too. ModuleMethod still needs checking for other uses before I touch its import. I'm leaving the loops' structure, the symbol-to-string conversion and the CharSequence cast alone.

A test should check that symbolAppend still returns the concatenated symbol, including for an empty argument list. It should also check that screen startup still creates and initializes every component and runs each non-false init thunk.